The category screen, both the tab fragment and the standalone activity, still loads its list through the older goods-type list and its own adapter. It also reads the saved session cookie from the "taobaoData" preferences and writes it back after every load. Browsing categories needs no login, yet each visit can overwrite the cookie that the cart and account screens check before they load. I want the category list to use the same sort-type data and presentation as the all-goods category listing, and to stop touching the stored cookie. Tapping a category should still open the goods screen with that category's title and id.

Right now `ClassifyFragment` opens the "taobaoData" preferences in `onCreateView` and keeps an `Editor`. It builds a `GoodsTypeListEntity` and hands it the stored cookie. When `onPostExecute` runs, it builds a `ClassifyAdapter` over that entity, then puts the entity's cookie back into preferences and commits. The item click handler indexes `getGoods_type()` by position and passes the title and id to `MainFiveActivity`. `MainClassifyActivity` does the same, except its click handler only passes the title.

The problem is that a public category listing is tied to the session. Other screens gate their work on that cookie, for example the shopping cart, which requires `Login == 1` and a non-empty cookie. Whatever cookie this request ends up holding gets committed over the stored value, even though the request had no reason to care about login. The category data should also come from the same place and in the same shape as the all-goods type list, so the app does not keep two parallel category models.

I'll switch the field to `SortDataEntity` and the adapter to `AllgoodsTypeAdapter`. I'll read categories through `getMyType()`, and remove the preferences, the editor, `setCookie` and the write-back entirely. I could keep the cookie plumbing and only skip the write when the value is empty. That would leave a login-free screen still reading and writing session state, which is exactly the coupling I want gone. I'll do the same swap in `MainClassifyActivity` so the two screens stay consistent, and drop the now-unused `Context` and `SharedPreferences` imports.

The click handler still casts each element to `GoodsTypeEntity`. I need to confirm that `SortDataEntity.getMyType()` really holds `GoodsTypeEntity` instances, or that cast fails at runtime. The handler's comment says the position indexes the entity list directly. That only holds if `AllgoodsTypeAdapter` shows `myType` in the same order with nothing extra, such as a header row, so I'll check that adapter's `getCount` and `getItem`. The load itself goes through `GoodsAcynService`, and that call probably takes the old entity type. It needs a look, and maybe an overload or a change to accept the sort entity and fill `myType`. Those files are probably part of the same change. `onPostExecute` still creates a fresh adapter on each completion, so a repeated load still replaces the list. The fragment still closes the dialog there. An empty `myType` should just give an empty list.

Once nothing uses `GoodsTypeListEntity` or `ClassifyAdapter`, they may become dead code. I'll search for remaining references before deciding whether to leave them. Any other screen that relied on this one refreshing the cookie as a side effect would lose that. I don't expect one, but a search for writes to the "cookie" key is cheap.

A test should load the category screen with a known cookie in "taobaoData" and assert the value is unchanged afterwards. It should check that the list shows the sort types in order. It should also check that tapping row n starts `MainFiveActivity` with the title of `getMyType().get(n)`, and in the fragment its id under "type". A second load should replace the rows rather than append to them.